Frame sides are currently passed as bare numbers like 0, 1, 2 and 3 when code asks an image for its frame width, for example to build patch hit boxes, cut positions and patch bounds. Nobody can tell at a glance which number means which side, and several call sites already build boxes with the sides in different orders. We want every such call in the mouse-handling, plotting, cutting and patching code to name the side it means (north, east, south, west), with no change in behaviour, so that future edits to frame geometry are easier to get right and to review.

In the group mouse listener, the frame is used in three places, and each asks the image for a side by raw index. The vertical-cut code turns `cutCoord` into the patch's own X by subtracting `patchxpos` and adding `getFrame(3)`. The two hit-test boxes, one for grouped patches and one for ungrouped image clusters with `sepType == 1`, shift their origin left by `getFrame(3)` and down by `getFrame(2)`, then grow by the full horizontal and vertical frame. Read that way, 3 is the west edge and 2 is the south edge, with Y growing upward. The same pair shows up in the plot device, the mount-cut device, the visible-box helper and the plate patcher, and 1 is used as the east edge and 0 as the north edge.

The problem is readability, not wrong results. A literal `3` says nothing, and the existing comments in this file have to explain that "getFrame(3)" means lower X. In `PlatePatcher` two neighbouring `bb` boxes pass the four sides in different orders, west-east-south-north in one and west-south-east-north in the other. With bare numbers that difference is easy to miss. With names it is plain to see and can be checked against what `PatchObject` expects. That check is a separate question, and here I keep both orders exactly as they are.

I'll bring in named side constants, `GFrame.NORTH`, `EAST`, `SOUTH` and `WEST`, and replace each literal with the matching one: 0 becomes NORTH, 1 EAST, 2 SOUTH and 3 WEST. I could instead add helpers such as `getWestFrame()` on the image, but the index-based API is shared by `getImageDistance().getFrame(...)` in `GroupImages` and by `getResultFrame(...)`. One set of constants fits all of them without widening every class. Each constant has to resolve to the same side the old number did, so the constants must carry exactly those index values, or `getFrame` must map them back to the same slots. I'll confirm that against `getFrame`'s implementation before touching the callers.

The edits themselves are mechanical. Each touched file needs the import. Here I change the cut calculation in the vertical-cut branch and both hit boxes, and leave the arithmetic, `getHorizontalFrame`/`getVerticalFrame`, the clip-bounds margin logic and the `isInBox` checks untouched. In the other files, `getFrame(1)` in the `rightPart` length becomes `EAST`, and the `leftPart` branch keeps using the west frame through `fr`. `setBounds` in `PlatePatcher` still builds its `mode` box from `getResultFrame(3)`, `(1)`, `(2)` and `(0)`. This pass covers `getFrame`, so `getResultFrame` call sites still need a look and would probably get the same treatment later. The comments here that say "getFrame(3)" and "getFrame(2)" still describe the right sides, though they could be reworded to use the names.

The edge cases all come down to mapping mistakes. Mixing up SOUTH and NORTH, or EAST and WEST, would still compile and would quietly move hit boxes or cut positions by the frame width. The effect is small on thin frames, so it is easy to overlook. I'll change one literal at a time and grep afterwards for leftover `getFrame(` calls with numeric arguments in the files I touch.

A test should pin down that each named side returns the same value as the old index on an image whose four frame widths all differ, so that any swap shows up. Beyond that, a hit-test box and a vertical-cut `xpos` computed for such an image should match values worked out by hand from the pre-change formulas. A `setBounds` result for a known `Par` should also stay the same.